The feature-flag test for NDK crash capture only checks that a backend flag turns capture on. Nothing checks that turning it off stops capture and drops stored crashes, or that unrelated or malformed flag payloads leave the stored state alone. I want that whole lifecycle covered so regressions in flag handling show up.

Right now `backendFlagTurnsCaptureOn` starts the host, checks the plugin starts disabled, and sends a features payload with `crashes.ndk` true. It then checks `isFeatureEnabled` and that an `ndk` directory exists under the session. It never asserts that the captor is registered, and it never exercises the off path or bad input. I am reworking it into `backendFlagsTurnCaptureOnAndOff` and keeping it as one sequence, because each step depends on the state the step before left behind.

After enabling, I also assert that `CommonsLocator.getCaptorsRegistry().isStarted(1)` is true. Next I snapshot `Host.prefs.all` and send a payload with no `crashes` key, then a truncated JSON string. The prefs must be unchanged and capture must stay on, so a parse failure or a missing key must neither throw nor reset the flag. Last, I insert a crash row with `Host.insertCrash` and send `ndk:false`. The plugin should report disabled, the captor should no longer be started, and `Host.rows()` should be 0. The plugin code probably needs a look to confirm it actually clears stored crashes on disable. The app-toggle and SDK-state paths get their own tests.